Dialogs built by the shared alert-dialog helper in DialogUtils show their positive and negative buttons in the platform's default font and colour, not in the app's secondary regular typeface and primary font colour. The helper tries to style them, but it has no visible effect. Buttons in every dialog made through this helper should match the rest of the app's text, and a dialog that lacks one of the buttons must still work.

The helper sets the message text, puts the custom container view on the builder, calls create(), and then asks the AlertDialog for BUTTON_POSITIVE and BUTTON_NEGATIVE in order to apply CommonUtils.setTypeface and the font_primary colour. On AlertDialog the button views are probably not built until the dialog is shown. Right after create(), getButton likely returns null. The null checks that are there to handle a missing button then skip the styling without any error, so even buttons that the caller configured come out unstyled.

The styling has to run once the buttons exist. I will register a DialogInterface.OnShowListener on the created dialog and move the same lookup and styling into onShow. For the anonymous listener to reach alertDialog, the local has to be final. I could also cast the DialogInterface argument, but capturing the local is simpler. Callers that call show() themselves need no changes, because the listener fires on every show. This assumes no caller sets its own OnShowListener on the returned dialog, since that would replace this one. I will check the call sites for that.

Edge cases: a dialog with only one button, or none, must still show without crashing. The per-button null checks inside onShow cover that. A dialog that is shown again restyles its buttons, which does no harm. A test should show the returned dialog and assert that the positive and negative buttons have the expected typeface and text colour, and also show a dialog with a single button and confirm nothing fails.